Framework pages that close themselves, such as account settings after a sign-out and feedback after a submission, each finish their host activity directly. Every page quietly assumes it is the only thing in that activity. We want one shared way for a page to leave, so the rule about how pages are hosted sits in a single place. Account settings' sign-out handling is being reworked at the same time. The app's Mine and account test suite should stop covering the framework's account-settings screen and go back to covering just the Mine page and account management.

Right now `AccountSettingFragment`, once its confirm dialog runs `logout()` through `viewModel.execute`, posts a `LogoutEvent` on `EventBusHelper` and calls `activity?.finish()`. `FeedbackFragment.onSubmitted` also calls `activity?.finish()`. Both calls hard-code the assumption that the host activity holds only this page. I'll add a small method on `BaseFragment` that does the finishing. Its doc will state that assumption once, and both pages will call it. I'm not adding back-stack popping or a result callback now. The containers still host one page each, so finishing stays correct, and a later hosting change only touches the base class.

In the sign-out chain, posting `LogoutEvent` and leaving the page go into the `onError` hook. The "退出失败，请稍后再试" toast on the confirm dialog moves to `onCatch`, which has to return `true`. I still need to check what each of those hooks means in the view-model execute helper. I want the event and the exit to run exactly when sign-out takes effect, and the toast to show only on a real failure. Posting the event before leaving matters, so app listeners hear about the sign-out even though the page is going away.

The app-side `MineAccountTest` has a case, `accountSettingsDeleteEntrySignsOutAndTellsTheApp`. It signs in, registers an `EventBus` subscriber for `LogoutEvent`, opens `AccountSettingFragment`, taps "注销账号", idles the main looper, and confirms "注销". It then expects one posted event, a finishing activity and a cleared user. That test reaches deep into framework behaviour whose callback wiring is changing here, so I'm dropping it. The class doc will describe only the Mine page and account management, and the now-unused imports (`Looper`, `AccountSettingFragment`, `LogoutEvent`, `EventBus`, `Subscribe`, the list types) go too. Sign-out coverage for account settings should probably sit next to the framework. It should pin down that confirming posts exactly one `LogoutEvent`, leaves the page and clears the stored user, and that a failure shows the toast and stays put.